The Android side of the VPN app still refers to the app-level class as `Application`, which clashes with Android's own `android.app.Application` and makes the code confusing to read. Some call sites also use `getInstance()` while others use `.instance`. The app class now goes by `BrariliaVPNApplication`, and every user of it, including the foreground service, needs to reach it the same way. The service's teardown should also follow the normal Android service lifecycle.

Right now `ForegroundService` imports `com.brarilia.vpn.Application` and calls `Application.getInstance()` in three places. It uses it for its `appInstance` field, which also feeds the `WireguardUtil` constructor, and as the context for `LocalBroadcastManager` in both `notifyWifiConnected` and `notifyWifiDisconnected`. `OpenVpnController` already reads `Application.instance` as a property, so the project mixes two access styles. Since the class is being renamed to `BrariliaVPNApplication`, I'll switch every reference here to the `BrariliaVPNApplication.instance` property. That keeps one access style everywhere instead of keeping a Java-style getter around, and it matches what `MainActivity` and `OpenVpnController` are moving to. Other files referencing the old name still need checking so nothing is left importing it.

While I'm in this file, `onDestroy` unregisters the network callback from `ConnectivityManager` but never calls `super.onDestroy()`. I'll add that call after the unregister, whereas `MainActivity` gains its `super.onRequestPermissionsResult` call before its own handling. `appInstance` is still initialised at construction time, so it assumes the application singleton is already set when the service is created. That is probably true, because Android creates the Application before any service, but it is worth a look. A test should check that the service starts, sends the wifi broadcasts through the renamed instance, and stops without lifecycle errors.